Every RecyclerView adapter casts the result of DataBindingUtil.inflate to the binding type it wants, for both the row layout and the ad layout. That cast adds noise and lint warnings. Since the generic call already returns the right type, these casts should go from all adapters, with behaviour unchanged.

In MatchAdapter.onCreateViewHolder, viewType 0 inflates R.layout.list_fantasy into a MatchCardBinding, and anything else inflates R.layout.list_ad into an AdFrameBaseBinding. Both go through an explicit cast. DataBindingUtil.inflate is generic over the binding type, so the compiler infers the type from the declared local, and the cast does nothing. A wrong layout still fails the same way, because the inferred type gets an implicit checkcast where the result is assigned. Dropping the cast removes clutter without weakening that check.

The same pattern appears in many adapters, including FantasyListAdapter, TeamAdapter, PredictionAdapter, ScoreLiveAdapter, SeriesListAdapter and CategoryListAdapter, so I'll clean them all up together rather than leave the code inconsistent. The viewType branching and the holder construction stay as they are. Nothing new is needed for testing beyond a clean compile, plus confirming that each type still inflates its matching layout and holder.